In the fragment that lists all recent recharges, some local names no longer describe what they hold. The date picker helper takes a parameter called `typeDob` even though it selects between the date-of-birth and expiry modes. The tap handler stores the serialized recharge in a variable called `jsonAddress`. These names make the code harder to read and follow. The goal is for the names to match their meaning, with no change in behaviour. Similar naming cleanups are happening in the other user and admin screens.

`openDateOfBirthCalendar` takes a string that it compares against both `TYPE_DOB` and `TYPE_EXPIRY`. For `TYPE_DOB`, the picker's max date is set to just before now, and picking a date resets `currentPage` to 1, clears `status` and stores the formatted `date`. For `TYPE_EXPIRY`, the picker's min date is set instead, and the selection branch is empty. Naming the parameter `typeDob` suggests it only matters for date of birth, which is misleading. In `onCategoryClick`, the `RecentRecharge` is serialized with Gson and passed to `RechargeDetailFragment` through `replaceFragment`. The local holding it is called `jsonAddress`, which is probably a name left over from some address-related code and means nothing here.

I'm renaming rather than restructuring. I'm not renaming the function itself or merging the DOB and expiry handling. The function name still fits its main use, and touching it would widen the scope to every caller. A plain parameter name of `type` covers both branches. The Gson local becomes `recentRechargeJson`, to match its source object. The same pattern applies in the sibling screens: wallet history, the home activity's navigation locals, and the add-money gallery results. That keeps the naming consistent across the app.

Because a parameter and a local are both private to their scope, no caller or other file needs to change. The one risk is missing an occurrence inside the function: the comparisons in the date-set callback and the min/max date setup all have to use the new name. The compiler will catch any that are missed. There is no behaviour to pin down in a test beyond confirming that picking a date still refreshes the list and that tapping an item still opens the detail screen with the same JSON.